The smart-home radio button drawable has three problems. It can crash when its child drawable asks to invalidate, schedule or unschedule while no host callback is attached, for example after it has been detached from its view. The rendered number text can wrap or clip, because the layout width is the measured width truncated downwards. And after the text is re-measured, the text color is not refreshed. The drawable should tolerate having no callback, lay out its text at full width, and pick up the correct color whenever the text changes.

Right now the drawable acts as the callback for its child drawable. In invalidateDrawable, scheduleDrawable and unscheduleDrawable it forwards straight to getCallback() and calls that result directly. A Drawable's callback can legitimately be null, for instance before it is set on a view or after it is detached. A child that animates or invalidates late would then throw a NullPointerException. I'll read the callback into a local once, then forward only if it is non-null. That guards the check and the call against the same value, and missing a host becomes a no-op, which matches how a detached drawable should behave.

The text width comes from mTextPaint.measureText, a float, and the StaticLayout is built with (int) mTextStrikeWidth. That cast truncates, so a width like 42.6 becomes 42, and StaticLayout can break the last glyph onto a new line or clip it. Rounding up with Math.ceil gives the layout at least as much room as the measured text. TextAnimation builds its DynamicLayouts with the same truncation, so it gets the same ceil fix.

The method that measures the text doesn't currently mark the text color as stale. A text update therefore can keep an outdated color or layout. Setting mNeedsNewTextColor = true there should force the draw path to reapply the color and rebuild the layout, though I should confirm that flag really gates the rebuild branch. Tests should pin down three things: the three callbacks with a null host don't throw, a fractional-width string renders on one line, and changing the text triggers a layout rebuild.